View-model lookup and navigation destination creation currently identify classes through local, oddly named wrapper types rather than the standard Kotlin class references. Callers therefore have to convert into those types first. Class identity should use kotlin.reflect.KClass consistently across the UI helpers and their callers, so it stays interoperable.

Right now viewModelFor takes its dependency as an L3.f_2. The navigation builder looks up the Y1.i navigator through a.a_2.F(Y1.i.class). Elsewhere, callers build class keys with jvm.Reflection.classOf or L3.w_2.a. These are all different ways of expressing one idea, a Kotlin class reference. Where they meet, I can't rely on them being compatible. I'm changing the viewModelFor parameter to kotlin.reflect.KClass and getting the navigator key from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That way the navigator provider and the view-model factory both key on the same standard type. Adding a converter at each boundary is the other option, but it keeps two class identities alive.

Because the signature changes, every caller has to pass a KClass. That covers UiUtils's StateHolderViewModel path, the initializer registration, and the LogViewModel lookup in AppUtils. Any other users of L3.f_2 or a.a_2.F probably need a look too. A test should check that the navigator lookup still returns the registered Y1.i. It should also check that a view model requested by KClass resolves to the same instance from its store owner.